On Android 6.0 and above, the permission check reports a permission as not granted whenever it is called with a Context that is not an Activity, such as an Application or Service context. It should report the real grant status for any Context.

Right now, in the API 23 and above branch of the permission check, the code casts `context` to `Activity` before calling `checkCallingOrSelfPermission`. A non-Activity context throws `ClassCastException` there. The existing comment says this makes the result false, so the exception is probably caught somewhere further up in the method, and callers get a silent false even when the permission is granted. `checkCallingOrSelfPermission` is defined on `Context` itself, so the cast adds nothing. I'll call it directly on `context` and update the comment to match.

I don't want to add an `instanceof Activity` guard with a fallback, because that would keep two paths for the same call. The pre-23 branch and the earlier `targetSdkVersion` lookup stay as they are.

A test should pass an Application context on API 23 and above and confirm that a granted permission returns true and a denied one returns false. It should also confirm that an Activity context still returns the same answers as before.